Joining a bowl still gets its API client from the standalone `fishbowlApi()` function. The rest of the app is standardising on getting the Fishbowl API through one shared provider. The join-bowl request should use that same source, so that requests are configured the same way and clients can be swapped in one place.

`JoinBowlRequest` is invoked with a `RetryableRequest<BackendBowl>`. It builds an observable by calling `fishbowlApi().joinBowl(bowlId)` and submits it, and the comment there says that handlers are attached after submit. The only thing that needs to change is where the API instance comes from. I switch the import from `app.api.fishbowlApi` to `app.api.ApiProvider` and call `ApiProvider.getFishbowlAPI().joinBowl(bowlId)`. Everything else stays as it is: the bowl id, the submit call and its timing. I am not adding a new way to get the API, and I am not passing the client in through the constructor. That would widen the change to every caller, and going through the provider keeps this class in line with how other call sites probably fetch the API.

The other call sites of `fishbowlApi()` still need a look, so that they move over too. Once none remain, the old function can probably be removed. A test should fake `ApiProvider`'s Fishbowl API and check two things: that `joinBowl` is called with the given bowl id, and that the returned observable is the one passed to `request.submit`.